When fetching the environment fails, the callback passed to EnvironmentImpl's getEnvironment is never called. The exception only goes to stderr, so the caller waits forever with no result and no error. A failed fetch should instead come back to the callback as an error result, so callers can handle it.

At present, getEnvironment launches a coroutine and, on Dispatchers.Main, passes metrics.fetchEnvironment() directly to callback.onResult. If the fetch throws, the exception skips the callback and ends up in the custom CoroutineExceptionHandler. That handler only prints to System.err, so the caller never gets a result. The comment on the handler says this openly: if either the fetch or the callback throws, no result reaches the callback.

My plan is to wrap only the fetch in a try/catch on Exception. On failure I build NetflixResult.withError(-1, e.message) and pass that to the callback. The callback call itself stays outside the try. If I wrapped it too, a callback that throws would be caught and the callback would run a second time with an error. So a throwing callback still goes to the handler, and I need to update the handler comment to say so. Catching Exception and not Throwable leaves Errors to the handler. It probably also catches cancellation. That seems acceptable here, but it still needs a look. e.message can be null, so it is worth checking that withError accepts a null message.

A test should make the fetch throw and check that the callback is called exactly once with an error result carrying -1. A second test should check that a callback which throws is not called again.